Screens such as the history-records screen look up their views and check click targets through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module probably fails to build. Every activity that binds views or compares clicked view IDs needs to point at the real generated ID class, so the screens compile and behave as before.

In this activity, `bindViews` calls `findViewById` with `R.ViewIds.m_root_ll`, `R.ViewIds.show_history_records_text`, `R.ViewIds.show_history_records_btn`, `R.ViewIds.m_title_tv` and `R.ViewIds.m_back_iv`. `handleClick` compares `v.getId()` against the back icon and the show-records button using the same nested name. The standard resource class exposes view IDs as `R.id`, so `ViewIds` is probably not a generated class. Adding a hand-written alias class would duplicate the generated constants and could drift from the layouts. The direct fix is to reference `R.id` everywhere. Nothing else changes: the same names are kept, `showButton` and `showView` both still bind the show-records button, and the click listeners are wired as before. The copy action still copies whatever `recordsTv` currently shows.

The same pattern appears in SelectDubbingActivity, SelectBgmActivity, HistoryActivity, Personal2Activity, EvaActivity and FeedBackActivity, including a fragment transaction container ID. Each of those needs the same switch. I will still search the project for any remaining `ViewIds` usage. A build plus a quick check that back, copy and other buttons respond is the main test.